The dropdown menu position provider picks the popup's horizontal and vertical placement through small list helpers from a project-local collections utility, `ListUtils.listOf` and `ListUtils.lastIndex`. A reader has to open that utility to confirm what these do. The standard Kotlin collections library already provides the same operations with well-known behaviour. This class should rely on the standard library for building the candidate lists and finding their last index, in line with the other files being moved off local helpers. The placement logic and results must stay exactly as they are.

Today the provider builds two candidate lists and walks each one in order. Horizontally the order is start, end, then an edge position that depends on the anchor. Vertically it is below, above, centred, then an edge choice based on whether `anchorY` is in the upper half of the window. A horizontal candidate wins if x is at least 0 and x plus the popup width is at most `windowWidth`. A vertical candidate wins if y is at least `verticalMargin` and y plus the popup height is at most `windowHeight - verticalMargin`. The loop breaks early when the index equals the last index of its list, so the final entry is the fallback. The lists come from `ListUtils.listOf` over an array, and the fallback check uses `ListUtils.lastIndex`.

My plan is to call `CollectionsKt.listOf` with the same arrays and `CollectionsKt.getLastIndex` in both fallback checks. I also swap the import, so this class no longer depends on `ListUtils`. I am not rewriting the loops to use `size - 1` or iterating the arrays directly, even though `size` is already computed. A straight substitution keeps the control flow and the break conditions byte-for-byte comparable, which makes the change easy to review. `listOf` over an array keeps element order, and `getLastIndex` is size minus one, so the candidate order and the "last one is the fallback" rule stay the same. Other files are probably moving off their local helpers the same way. Whether `ListUtils` still has callers elsewhere needs a look before anyone thinks about deleting it.

A test should pin down the selection order. With the example from the comment, a 300-wide popup in a 1080-wide window whose start candidate gives 900 must fall through to the end candidate. When no horizontal candidate fits, the edge position must be used. Vertically, when below, above and centred all break the margins, the edge choice must be taken unchecked. A case where the first vertical candidate fits should confirm the early exit.